Several methods in ImageViewCustom take parameters with single-letter names (i, b, t) that say nothing about what they hold. This makes the setters and the init method harder to read and maintain. The parameters should have names that match the fields they set, with no change in behavior.

Right now initFaceRect takes an ImageInfo called i, setShowFaceRect takes a boolean b, and setSquareMode takes a boolean t. setSquareMode also branches on t to work out the square from ImageViewUtils.realSize. Each parameter is assigned straight to a field (info, showFaceRect, squareMode), so the obvious names are the field names themselves. The code already writes this.info, this.showFaceRect and this.squareMode, so field shadowing does no harm. I prefer this over a prefixed name like newMode because it fits the usual Java setter style.

The one spot needing care is the if inside setSquareMode. It tests the parameter. The field has just been set to the same value, so either would work, but the parameter must be renamed consistently or the code won't compile. Callers pass arguments by position and are unaffected. Nothing observable changes, so there is no new behavior to test. A quick build and the existing square-mode and face-rect toggling will confirm it.